Opening the app should now ask for the notification permission at start, before the package list, as the reworked NotificationPermissionTest describes. StartTest in the navigation package waits for the list on launch. With the prompt in the way it cannot reach the list, so it must keep working as before.

StartTest's start() builds NavigationActivity with Robolectric and then waits in launcher.AppSession.until for "Card" or "Nenhum pacote". Once NavigationActivity shows the "Permitir notificações" prompt whenever POST_NOTIFICATIONS is missing, that wait probably never succeeds, because the screen stops at the prompt. I could tap "Agora não" or answer the request through AppSession.answerPermissionRequest. Those paths belong to NotificationPermissionTest, though, and this test is about the start itself, not the prompt.

The simplest fix is to grant the permission up front. Calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before buildActivity means the app probably goes straight to the list. Placement matters: the grant has to come before setup(), or the first composition may already have picked the prompt. The same line goes into four other tests that launch NavigationActivity: FormScreenTest, PackageDetailsTest, SettingsScreenTest and NavRailTest. This file needs imports for Manifest and shadowOf, and it already imports RuntimeEnvironment. The existing wait conditions stay as they are.